The schema- and structure-opening code in collectFlowConfigs uses numbered local names: schemaFile1, file1, and oriFileName1. These suggest there are other variants when there are none, and they hide what each file is. I want these locals renamed to descriptive names so the two open sequences read clearly and in parallel. Nothing should change at runtime: the same files open with the same title, fileName and state flags.

At present the schema block builds schemaFile1 from schemaDir and the trimmed schemaName, then uses its getName() as DiagramState.title. The structure block declares file1 outside the `if (schema != null)` guard and assigns it inside. It also keeps a copy of DiagramState.fileName in oriFileName1 and uses file1.getName() for StrucState.fileName. The numeric suffixes add nothing and make a reader hunt for a "file2" or an original that does not exist. I'll rename them to schemaFile, structureFile and oriFileName, so each name says what it holds and the structure block mirrors the schema block.

The one thing to check is reusing oriFileName in the structure branch. The schema branch already declares an oriFileName. That one is scoped inside its `if (!schemaName.trim().equals(""))` block, and the new one lives inside the nested `if (!strucName.trim().equals(""))` block, so the two blocks are siblings rather than nested and there is no shadowing or redeclaration error. Still, I should compile to confirm. I'll keep the declarations where they are and leave cmd, the CmdOpen/OpenCmd calls and the readOnly/ready toggling untouched. It's a pure rename, so there is no new behaviour to test. Existing tests that open a schema and a structure should still pass, with DiagramState.title and StrucState.fileName equal to the trimmed names.